The value converter mostly works by restating other classes' logic instead of using it. Several opcodes copy the bodies of private methods and lambdas, such as the UTC date formatting, the comment "author - text" string and the CRL distribution-point lookups. Others reach private members through reflection by string name, and the file depends directly on BouncyCastle ASN.1 types. Copies can drift from their owners, and the reflective lookups break silently when members are renamed or encapsulated. Every opcode should use its owning class's own logic, with no reflection and no BouncyCastle imports here, and each opcode should keep its meaning.

Today `ValueConverter.apply` switches on an opcode and handles each case one of three ways. Some cases call a public member directly. Some inline a copy of a private method or lambda body: `CFRuleBase::copy` standing in for the `CFRecordsAggregate` lambda, a hand-built `SimpleDateFormat` with UTC for `PackagePropertiesPart::getDateValue`, the `getAuthor() + " - " + getText()` string for `printComments`, a fresh `WeakHashMap` for `CellFormat`, and an anonymous `XDDFGeometryGuide` subclass to get past its protected constructor. The rest use reflection: `replaceTextCap` and `replaceSlideNumber` through `getDeclaredMethod`, and `_evaluator` through `getDeclaredField`, each wrapped in `IllegalStateException`. Cases 16, 17 and 19 work straight on `DistributionPointName`, `GeneralName` and `DistributionPoint`, and case 7 reads the public `typeID` field.

The trouble is that none of this is tied to the owning code. A string-named reflective lookup fails only at runtime when a member is renamed or its signature changes. A copied body keeps running after the original is fixed or changed. The anonymous subclass also means case 29's result has a different runtime class from the guides the geometry code builds itself.

My plan is for each owning class to provide a static entry point that runs its real logic, and for the converter to call it: `EscherRecordTypes`, `CFRecordsAggregate`, `PackagePropertiesPart`, `TSPTimeStampService`, `SlideShowExtractor`, `CellFormat`, `ForkedEvaluator` and `XDDFCustomGeometry2D`. Two alternatives are close at hand in the code. Keeping reflection removes no fragility. Making the private members public widens their API for a single caller. Delegating keeps one source of truth and leaves visibility decisions with each owner. For the timestamp cases I'll move the converter onto small element, record and holder types under `timestamp` rather than BouncyCastle classes, so this file no longer depends on ASN.1. Case 19 still hands back the holder's field with no copy. `PageItemFieldInfoCopier` has the same reflective-constructor problem and gets the same fix: a direct `new PageItemRecord.FieldInfo(...)`.

Edge cases need care. Exceptions change shape: the reflective paths turned failures into `IllegalStateException`, and `invoke` wrapped anything the target method threw, so those errors now come through unwrapped. Casts also move. Case 23 used to ignore its argument, but the delegated form casts it to `Locale`, so a non-`Locale` input now fails where it used to pass. Case 16 and case 17 inputs must now be the new timestamp types, so anything still passing BouncyCastle objects will get a `ClassCastException`. Case 29 should stop returning an anonymous subclass if the owner builds a plain guide. The date helper has to keep the exact `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern with `Locale.ROOT` and UTC, or written package properties will change. Opcodes 25 and 26 must both keep working. Case 13 still needs a `String[]`, and case 15 still calls the supplier once per apply.

Other code has to change with this. Each owner probably needs its helper added, and it needs to be visible from this package. The timestamp types have to exist and carry whatever `TSPTimeStampService` needs to produce a stream of names and an IA5 string. Any caller that builds inputs for cases 16, 17, 19 or 23 still needs a look to confirm it passes the new argument types.

Tests should run every opcode and compare the result with the owner's own behaviour. For the date case that means the formatted UTC string for a fixed instant. For the comment case it means the "author - text" form. For the text-run cases it means text-cap and slide-number replacement. For the evaluator case it means the wrapped evaluator instance. Tests should also pin down that 25 and 26 agree, that case 19 returns the same object with no copy, that bad input types still throw `ClassCastException`, and that `PageItemFieldInfoCopier` returns an equal but distinct `FieldInfo`.